MQTT callback registration for device replies is currently done through MqttCallbackHolder, and screens across the app still call it. The device-messaging code now lives under the mqttcommunication package, and the registration should sit with the component that receives device messages. The ComfyTemplate screen, along with the other fragments that register for replies, should go through that owner instead. The goal is one consistent entry point. Behaviour must stay the same: register on resume, clear on pause, and re-register just before a rule is sent.

Today this fragment registers itself with MqttCallbackHolder.INSTANCE.initCallback(this) in onResume, passes null in onPause, and registers again in onMyRuleMqttStringReady. It has to re-register there because onPause may have cleared the callback before the rule string is ready. It then shows a progress dialog and sets isMqttMsgReceived to true so it accepts one matching reply. The need is not a bug on this screen. Callback registration is moving to MqttReceivingMsgToDevice in com.brinono.smart.app.core.mqttcommunication, and every screen has to follow. ChangeImageMiniSplitAcFragment, FragmentRegBleWifiStepFiveV2, VacationScheduleFragment, MiniSplitControlFragment, ComfyFragment, DeviceInfoFragment and SuggestedApplianceFragment all make the same switch.

I am keeping this a straight one-for-one swap that uses the same initCallback(this) and initCallback(null) calls at the same three points. I am not wrapping it in a helper or changing lifecycle timing, so the onPause clearing and the re-register before sending stay exactly as they are. MqttReceivingMsgToDevice probably keeps a single global callback, just as the old holder did. If so, whichever fragment registered last still wins. I still need to check that its initCallback accepts this fragment's callback interface and accepts null. A test should confirm that a device reply reaches this fragment after onResume and after onMyRuleMqttStringReady, and that no reply is delivered after onPause.